In the chapter list, tapping a chapter to expand or collapse its topics behaves inconsistently: one shared expanded state drives every row, so a row may need two taps. Rows can also show duplicate or wrong topics after being recycled, and a malformed coverage percentage can crash the screen. Each row should toggle on its own, show only its own topics, and survive bad percentage values.

Right now toggleTopics decides what to do from the adapter-wide `expanded` field, not from the row that was tapped. Once one chapter is opened, tapping a different collapsed chapter tries to collapse it, so it needs a second tap. Checking `holder.topicContainer.getVisibility()` ties the decision to that row's actual state. I still set `expanded` in the branches, which is harmless. In the bind path, `topics.clear()` runs just before `topics` is reassigned from `chapterList.getTopicArray()`. That probably empties the list object a previous chapter handed over, which may be a model's live data, and it does nothing for the new list. I drop the clear.

The real duplication comes from recycled holders keeping earlier topic views in `topicContainer`. I call `removeAllViews()` before the loop adds views from `createTopicView`, so each bind starts empty. The else branch parses `chapterCoveragePercentage` with `Integer.parseInt` without any guard. A null, empty, or decimal string throws and crashes. The other branch already wraps its work in try/catch, so I do the same here. A test should check that different rows expand on one tap each, that rebinding a recycled holder shows only the current chapter's topics, and that a non-integer percentage does not crash.